The visitor interface for command groups has an unreadable name, bm_2, and its callbacks are all called `a`. Anyone implementing or reading an implementer such as GroupIconUpdater cannot tell what the contract is, and the Javadoc references are just as cryptic. The interface and its methods should have descriptive names, so that visitor implementations read clearly and their documentation links make sense.

Right now GroupIconUpdater implements bm_2 and GroupListener. It overrides `reset()`, which sets `pending` to true. It overrides an `a(ActionCommand)` callback, which copies the first visited command's icon to the group through `swapIcon` and then clears `pending`. It also overrides an `a(CommandGroup)` callback that does nothing. The @see tags point at bm_2, and one of them names a parameter type, ba_2, that is unclear. The problem is only one of naming: nothing tells a reader that bm_2 is a visitor over a group's members. I'll rename the interface to GroupVisitor and both overloads to `visit`, keeping `reset` unchanged. That matches the usual visitor convention and lets the ActionCommand/CommandGroup overloads stay apart by parameter type. I'll fix the @see references to name GroupVisitor and the real ActionCommand type.

This has to be done across the whole project in one go, because any implementer left with `a` would no longer override anything and would stop compiling. WorkbookViewManager's toolbar visitor is one such implementer: its `a` methods become `visit`, with the same behaviour of throwing for plain commands and skipping empty groups. The dispatch side, probably in CommandGroup or wherever the members are walked, needs its calls updated too, and it still needs a look. Behaviour should not change, so a test only has to confirm that visiting a group still copies the first command's icon once after `reset`.